The grid (gongge) classroom view still reports a failed remote-stream subscription through the live-teaching module's own toast helper. The rest of the classroom screens, including the live activity and the screen-share view, are moving to the base library's shared toast utility. This fragment should show its "远端资源获取失败" message through that same shared utility, so the app has one consistent way of showing toasts. The user-facing behaviour should not change. When a remote video subscription fails, the view is unbound and a short toast with the same text appears.

In GonggeModeFragment there are four places that observe a RequestState coming back from a video-binding request. In each one, a FAILED state calls videoView.setBindVideo(false) so a later attempt can bind again, then shows a toast through ToastUtils.showToast("远端资源获取失败"). Two of those observers also log through SLog on SUCCESS. The toast comes from com.midalix.live_teaching.utils.ToastUtils, a module-local helper. LiveActivity and ShareScreenFragment are moving to com.galvinex.base.utils.ToastUtil, and the new ShowToastObserver in the common package uses it too. That leaves this fragment as a remaining caller of the old helper. If ToastUtils is meant to go away, this file would stop compiling.

The fix is to swap the import to ToastUtil and replace each call with ToastUtil.getInstance().showShort(...), keeping the exact message text. I pick showShort over the context-taking show(context, …) that ShowToastObserver uses. It matches what LiveActivity and ShareScreenFragment do, and it avoids needing a fragment context inside these anonymous observers, where the fragment could be detached by the time a failure arrives. I could instead replace these hand-written observers with ShowToastObserver. But that shows a different message with an error code, and it would not call setBindVideo(false), so it does not fit here. I keep the unbind-then-toast order and the SUCCESS logging exactly as they are.

I still need to search the project for other ToastUtils callers before anyone deletes the helper. I should also check whether the old showToast was short or long and which thread it posted from. If it was a long toast, showShort is a visible change. These onChanged callbacks probably run on the main thread through LiveData, but that is worth confirming. A test should pin down that a FAILED state still unbinds the view and shows the same message through ToastUtil, and that a SUCCESS state shows no toast.